ColumnGridLayoutManager carries some dead code that draws IDE and lint warnings. There is an else branch that calls recyclerView.getWidth() and discards the result, a local View alias that only repeats recyclerView, an import that is then unused, and a stray semicolon after a class body. The wanted outcome is the same runtime behaviour with less noise, so real warnings stand out.

In the span computation, the else branch calls recyclerView.getWidth() and throws the value away. A getter with no side effects does nothing, so the whole else branch can go. In onGlobalLayout, the listener copies recyclerView into a local View named view just to call getViewTreeObserver() on it. Calling it on recyclerView directly is the same call. Once that alias is gone, android.view.View has no use left in this file, and the import goes with it. The closing brace of the listener class is followed by a semicolon, which suggests an anonymous class but does nothing here, so I drop it.

Behaviour must not change. The API-level split between removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener stays as it is, and so does the setSpanCount call afterwards. Dashboard_000 gets the same kind of cleanup alongside: a redundant cast, an int flag that becomes a boolean, and an unused local. No new test is needed. The existing layout tests should still pass, showing that the span count is still set once, after the first layout.